In the top-search list, the subscript badge backgrounds bleed between items. When one item sets a custom badge colour, other items, including ones with no subscript text or colour, show that same colour instead of the default grey. Each item should show its own colour, or the default grey when none is set.

Right now `renderTv` fetches `R.drawable.btn_grey` through `getDrawable`, casts it to `GradientDrawable`, and calls `setColor` with the parsed `subscript_bg_color` whenever both the subscript text and the colour are non-empty. Drawables loaded from the same resource share their constant state. So `setColor` on one instance changes the shared state, and every other view that uses `btn_grey` picks up the colour too. Items that skip the `setColor` branch don't reset anything, so they keep whatever colour was set last. The in-code comment says tinting should happen only when both fields are present, and the shared state breaks that.

The fix I'd use is to call `mutate()` on the drawable before casting. That gives this instance its own state, so `setColor` affects only this view. Another option is to reset the colour to grey in an else branch. That would still write to the shared state and could race with other rows, so I'm not doing it. `getDrawable` can return null, so I use a safe call before `mutate()`. The cast would still fail on null, as it does now. A test should bind two items, one with a colour and one without, and check that the second keeps the default grey.